The ApiCallback implementations name their integer argument `statusCode`, and some name it `type` or `postType`. In every case the value is the request code the caller passed in to say which request is answering. Readers mistake it for an HTTP status, and case labels such as 104, 455 or 504 look like protocol codes. The parameter should have one accurate name in every implementation so that callback dispatch reads correctly and new code does not misread it.

In this activity, onResponse, onSuccessWithCode, onUpdate, onDelete, onCancel and onFailure all take an int called `statusCode`. Several of them switch on it, with cases like 8, 1, 14 and 3. Those numbers are request identifiers that select which intent to broadcast or which table work to do. They are not server status values. The name is misleading, and the comments in sibling classes already talk about "the request code". I want to rename the parameter to `requestCode` and update the switch expressions that use it. Java matches overrides by signature, not by parameter name, so this changes no behaviour. The comments about connectedUserId being stored before the switch and about the reused ContentValues stay true.

A local rename in this one file would leave the inconsistency everywhere else. So I am applying the same rename to every ApiCallback implementer: PastEventsActivity, RelationShipActivity, NotificationActivity (including its class doc comment) and PostDetailsWithCommentActivity. In PostDetailsWithCommentActivity the name is `type`, `postType` or `statusCode`, and onCancel forwards 504 to onDelete, so the comparison and the forwarded argument both have to be renamed. The interface declaration itself probably deserves the same name and still needs a look. Nothing new needs testing. The existing build and tests should pass unchanged, and a compile confirms that no reference to the old names remains.